The generated ActivityComponent class implements the nested lifecycle entry point interface directly from ActivityRetainedComponentManager. It should instead implement the wrapped entry point that Hilt actually aggregates, so the component matches what Hilt expects and keeps compiling and resolving the retained lifecycle correctly.

Right now ActivityComponent imports ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and lists it among its implemented interfaces, next to ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and GeneratedComponent. The lifecycle entry point is probably now meant to be reached through a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the managers package. If so, implementing the nested interface no longer satisfies the cast Hilt performs when it looks up the retained lifecycle. I will switch both the import and the implements clause to the wrapper. I do not want to implement both, because that would blur which contract the component really fulfils.

The wrapper type has to exist, and it probably still exposes the same method for getting the ActivityRetainedLifecycle, so whatever method ActivityComponent already implements for it should stay valid. That method's signature still needs a check. Other generated components that implement the old nested interface probably need the same change. A test should obtain the retained lifecycle through the wrapper entry point on an ActivityComponent instance and confirm the cast succeeds.